Member adapters are created with bare integers (0 or 1) to say whether team members can be edited. A reader has to look up the adapter to know what the number means. Call sites should read as read-only or editable at a glance, so that wrong modes are harder to pass by accident.

Several screens build member-list adapters with a trailing integer that picks the mode. `MatchTeamDetailActivity.recyclerView` passes 0 to `RecycleMatchTeamMemberAdapter`. `TeamDetailActivity` passes 0 to `MemberAdapter`. `MatchTeamMemberManageActivity` passes 1. Going by the screens, 0 probably means a view-only list and 1 an editable one. Nothing at the call site says so, which makes a swapped value easy to miss. I'll give the adapters named constants, READ_ONLY and WRITE, and use them at every construction.

I'm keeping the int parameter rather than switching to an enum or boolean. That keeps the constructor signatures and any internal comparisons against the mode unchanged. The values must stay 0 and 1 so behaviour does not shift. Other places that build these adapters or compare the mode probably need the same treatment, and I still need to check them. The constructor order and arguments stay as they are, and the existing comment about notifyItemChanged positions still applies. A test only needs to confirm that each screen still shows or hides the edit controls as before.